When the push library syncs with the server, topics that are subscribed locally but missing on the server get subscribed again under the wrong name. The stored topic names are already in Firebase form, and they are converted a second time on the way back. Any topic with characters that the conversion touches ends up as a different topic on Firebase and the server. A sync should restore exactly the stored topics. It should also accept being started without extra registration data, as the worker does.

The sync handler runs registration first when `worker.mustNewRegistration` is set. It then compares the server's topic list with the locally stored one. Server topics that are no longer stored get unsubscribed, and stored topics the server lacks get subscribed, both in parallel. The first failure in list order is returned. The unsubscribe path hands names over as they are, which fits, because unsubscribing expects identifiers already in Firebase form. The subscribe path passes `ArrayList(subscribeTopic)` straight into `worker.subscribe`. That call converts raw names into Firebase form itself, so the stored names get converted twice.

I will fix it where the call is made: each stored name is run through `URLDecoder.decode(it, "UTF-8")` before subscribing. I could instead give subscribe a "skip conversion" switch, or change what gets stored. The switch widens the worker's API for one caller. Changing storage would break the sets that existing installs already hold. One thing still needs checking: the decode only round-trips if `replaceForFirebase` is a URL encoding. If it is, names with nothing to encode come through unchanged. I will write a comment at the call site explaining why the decode is there.

The worker now builds this handler directly from `syncServer(data: Map<String, Any>?)`, so `data` has to become nullable here as well. The adapter type `loadData` receives is no longer generic, so the override signature follows it. `worker.unsubscribe` now yields network responses of `PushNotificationServerResponce`, so the deferred list becomes `Response<out PushNotificationServerResponce>`. Subscribe takes a plain list, so the `ArrayList` wrapper goes. A test should cover three cases: a stored topic with special characters that the server lacks, which must reach Firebase under exactly the stored name; plain names, which must be unaffected; and a sync started with null data.